In the message selection screen, tapping an [arc:N] memory pill in a reply only shows the link text. It should open that recalled memory's detail, showing its content with a delete option, so users can see and manage what the assistant remembered.

Right now every link tap in a message row in MessageSelectionScreen goes to onLinkClick, which just sets linkText. A memory pill hands over a bare number, so it ends up treated like any other link. ChatCallbacks already has a branch that loads an arc detail by id. It records lastLoadedAt, resets arcDetail and launches LoadArcDetail. But it opened the sidebar, and this screen has no sidebar. So I'll point that branch at a dedicated arcDetailOpen flag. Then on this screen I'll render MemoryDetailContent(vm) in a box aligned CenterEnd, shown whenever vm.arcDetailOpen is set.

In onLinkClick, I'll route a non-empty, all-digit string to ChatCallbacks(vm, 3).m(id.toLong()). Anything else keeps setting linkText. The empty check matters because all() is true for an empty string. A very long digit run could overflow toLong, which is probably fine for ids.

Tests should send two related messages so the second reply recalls the first. Then tap the pill's ClickableSpan, wait for a "记忆 #" title, and check the memory text appears. A second test taps 删除, checks the detail closes, and checks getArcDetail fails at the server.